The stock transfer screen, along with several other screens and form widgets, sets and checks view visibility using bare integers: 0 for visible and 8 for gone. Anyone reading a check like getVisibility() == 0 has to remember what the number means, and a typo such as 4 instead of 8 would compile without complaint and quietly change behaviour. The visibility handling should use Android's named View visibility states, so the intent is obvious at a glance and reviewers can trust it. Nothing the user sees should change.

Right now StockTransferActivity passes raw ints to setVisibility and compares getVisibility() to raw ints. In setup, wTenchutk and wdSoTaiKhoanck are made visible with setVisibility(0). When the account is looked up again, wBranchtWidget is hidden with setVisibility(8). The owner-name field is hidden or shown depending on whether the selected company's getInfoModifiable() is 0. Several guards only proceed when wdSoTaiKhoanck.getVisibility() == 0. There is also a branch-required check gated on wBranchtWidget.getVisibility() == 0, and the confirmation string appends the branch only when that widget is visible. The lookup callback shows wTenchutk and wBranchtWidget with setVisibility(0).

Nothing here is broken. The problem is readability and how fragile the code is under edits. View.VISIBLE is 0 and View.GONE is 8, so each literal maps exactly onto one constant. I will swap 0 for View.VISIBLE and 8 for View.GONE everywhere a visibility value is involved. That keeps every condition and every call behaving exactly as it does now. This file does not import android.view.View yet, so I have to add that import.

I need to be careful to touch only visibility literals. Plenty of other zeros and ones sit nearby that are not visibility values: the ternary "? 1 : 0" wrappers around conditions, getInfoModifiable() == 0, the stock branch list size() != 1 check, and the opIndex/opCounter arithmetic. Those stay exactly as they are. The odd "(cond ? 1 : 0) != 0" shape around some visibility comparisons is awkward, but flattening it is a separate cleanup. I will only replace the literal inside it. View.INVISIBLE (4) is the value a careless edit could slip in, and I should make sure I never write it by accident. None of the existing literals is a 4.

I considered writing small helper methods on the widgets, something like isShown-style booleans, or show/hide wrappers. The code already mixes direct setVisibility calls with setEnableText and setDisableSelect on the same widgets, though. Helpers would mean new API on FormInputView-derived classes in many places for little gain, and a name like isShown would clash with View.isShown, which has different semantics. The framework constants are what any Android reader expects, so I am going with those.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase is consistent. StockAccountTextWatcher clears the branch and toggles wTenchutk. SearchableField hides nameView, changeAccView, the customer list and the icon holder, and getNamBene checks visibility. The booking expand/collapse listeners, the passenger info toggle, and PlaceDetailActivity's map/list switching and header setup need the same treatment. Each of those files also needs the View import if it lacks one. Probably more classes use the bare literals, so I should search for setVisibility(0/8) and getVisibility() comparisons across the project.

Because this is meant to be a pure substitution, testing should confirm that behaviour is identical rather than new. Useful checks: after a company change, the owner-name field is gone when getInfoModifiable() is 0 and visible and editable otherwise. The branch field starts gone and appears after a successful lookup. The branch-required error fires only while the branch field is visible. The confirmation text includes the branch only when it is visible and non-empty. For SearchableField, getNamBene should return an empty string after setting an empty name and the actual name after a non-empty one.